An anonymous user sees "Log in" on the settings tab of the main screen. Confirming it today runs the ordinary logout, which probably throws away the anonymous account and whatever was done in it. What should happen is that the form for registering the account in use opens, keeping the same username, so the anonymous account becomes a real one. A signed-in user's "Log out" must keep logging out as it does now.

MainActivity listens to the local "application-broadcast". When the key is "action-logout", it calls mPresenter.logout() with no further check. For an anonymous user the settings tab labels that control "Log in" and asks for confirmation. The confirmed action probably still sends "action-logout", so the anonymous session ends instead of being turned into a registration. My plan is for the sender to put a boolean extra, "user_wants_to_login_from_anon", on the broadcast when the user is anonymous. The receiver reads it with a default of false. If it is true, the receiver starts UserContactInformationActivity; otherwise it logs out as before. I keep the existing key rather than adding a new one, so the settings side changes as little as possible and every current logout path still defaults to logging out. Whether the settings fragment already sets that extra still needs a look, and if it does not, it has to set it. I also extend the class comment to cover this case.

A test should sign in an anonymous user and set up the real MainActivity. It should find the settings tab among its fragments, click log_out_label and confirm the dialog. It then checks three things: the started intent targets UserContactInformationActivity, that form shows account_register_fields, and UserManager still reports the same username, meaning no logout happened.